In MyPhoneActivity, the fields for the device's FTP folder have misleading names. `targetPath` holds the fixed remote directory, and `selectedName` holds the folder that is shown without a "back" row. Readers confuse them with local paths or with a user selection. The names should say what the fields mean, with no change in behaviour, so the listing logic is easier to follow and to maintain.

At present `targetPath` is the fixed device directory, "/tmp/www/ftp". `selectedName` starts equal to it. When the listing under it holds a single entry, `selectedName` is replaced by that entry's path, and, if the current path is `targetPath`, the list view then opens inside it. `loadRemoteList` adds the "back" row only when the path differs from `selectedName`. So `selectedName` is really the root of the remote browser, not a name and not a selection. I'm renaming these to `remoteDirectoryPath` and `remoteRootPath`. I'm also renaming the `uiHandler`/`uiThread`, `ftpClient`, `progressView`, `getDisplayPath` and `showFileList` members that are similarly misnamed. In this runnable I only swap the references. The rule about a single entry and the `setCurrentPath` call stay the same.

These fields are package-private and accessed directly, so other helper runnables and adapters that use them probably need the same rename; I still need to check them. The renames change no values and no conditions. A test should confirm that a single-entry listing still becomes the current path, and that the back row is left out only at that root.